The input card binding finds its layout and its child views by raw integer literals, such as 2131427542 for the layout. The numbers mean nothing to a reader, and they silently point at the wrong resource or none once resource IDs are reassigned. Only the error message at runtime names the missing view. The binding should refer to its layout and every required child by their symbolic resource names, so the code is readable and stays correct across rebuilds. The same cleanup is needed in the other view bindings in the package. Inflation behaviour and the error messages must not change.

Right now `InputCardBinding.inflate` calls `inflater.inflate` with a raw integer layout ID. It then looks up eleven children with `ViewBindings.findChildViewById`, each by another raw integer. For each one it throws a NullPointerException whose message appends `getResourceName` of the same integer. One child is checked but not stored. After that comes the cast of the root to ConstraintLayout. The logic is fine. What's wrong is that every reference is a baked-in number. Those constants belong to the resource table of one particular build. If a resource is added or removed, aapt can renumber the IDs, and this class would then look up the wrong view or none at all. Nothing fails at compile time. At best the NullPointerException at runtime names a resource nobody expects.

The fix is to import `com.lanvavio.zenvovan.R` and replace each literal with its `R.layout` or `R.id` field. That gives `R.layout.input_card` for the layout and names like `R.id.frame_container`, `R.id.icon2`, `R.id.message_text_95b`, `R.id.hint_text_95c` and `R.id.right_text_96e` for the children. I'd rather use the generated R fields than declare local named constants holding the same numbers. Local constants would read better but would still go stale. The R fields are regenerated with the resources, and the compiler flags any ID that no longer exists.

Some of the resource names don't match the field names. `titleText` maps to `item_job_require_people_text_view7`, `actionLayout` to `item_job_input_text_view5`, and `inputField`, `dividerView` and `leftText` to the `item_job_gride_text_view` series. I'm not renaming resources or fields here. Doing so would touch the XML and every caller, and the point of this pass is only to make the references symbolic. The fields keep describing their role, and the R names keep matching the layout. Why the layout uses those names is unclear, and changing them can be a separate task if anyone wants it.

I have to be careful that each R field resolves to exactly the integer it replaces. Otherwise I'm changing which view is bound, not just tidying. That mapping should come from the generated R class and be checked against it, not guessed. The unstored `detail_text6` check stays as it is, as does its comment saying the view must exist. The throw message format and the root cast to ConstraintLayout also stay the same.

The other hand-written bindings in this package have the same problem. `EditPanelBinding.bind`, `TimePickerDialogBinding.bind` and `FormRowBinding.inflate` all use literals and need the same import and substitution. `TimePickerDialogBinding` already imports from the `databinding` package, so the R import goes next to it. Any further bindings with literal IDs should be swept in the same pass so the package is consistent. I still need to check whether any callers outside these classes pass raw IDs as well.

A test should inflate each binding against the real layout and assert that every field is non-null and has the expected type. Comparing a view's `getId()` against the R constant would pin the mapping down. A second test could inflate a layout missing one required child and check that the NullPointerException message contains that child's resource name, so the error path is known to still report the right view.